The landing parcel classes (DeeplinkParcelable, H5Message, DownloadTask) hand back their stored callback through a method called getBinder(). What it actually returns is a typed listener such as IDeeplinkListener, IH5Listener or IDownloadListener, not a raw binder, so the name misleads readers and callers. Rename the accessor so its name says it returns the listener, and update every caller and test. After unparcelling, the behaviour must stay the same, including a null listener when none was set.

Today each parcel type takes a listener stub in its constructor and exposes it as getBinder(). The tests compare that result with assertSame against the exact stub they passed in, so the value is that typed listener stub itself. The name is a leftover that hides what callers receive. The same kind of rename is under way in the manager layer: AdViewManager's obtainView, getView and removeView become obtainController, getController and removeController. Those methods hand out DownloadController objects, not views, so the naming should match what is returned there too.

I'm renaming the accessor instead of adding a second method beside it. Two names for one value would leave callers unsure which to use, and the old one would keep misleading people. Because this is a plain rename, the parcel write and read paths should not change. Probably the field and the Parcel read/write calls stay as they are, and only the getter's name moves. I still need to check every call site across the project, including any AIDL-side or service code that calls getBinder() on these classes, so nothing is left calling the old name.

The tests should still prove the round trip: the same listener instance comes back for the deeplink, H5 and download parcels. A DownloadTask built with a null listener must still give null from getListener(), and its other fields (info, switches, task id) must be unaffected. In AdViewManagerTest I update the calls to the controller-named methods and keep the assertions unchanged.